Several string and date helpers are scattered across different StringUtils classes under different package paths. The same operations go by different names in each caller: the week-start calendar setup and the concatenation of year/month captions, for example. Grid and list pagers should all rely on one shared StringUtils with consistent names, so each behaviour lives in one place and callers stay readable.

DiaryGridPagerAdapter imports StringUtils from app.common.text.util. It calls setTimeForWeekStart to set weekCalendar to the day's millis and return the configured week start. It calls joinParts to build the "年"/"月" caption for day titles. Other callers do the same things under other names. DetailGridFragment uses setTimeAndGetWeekStart and addAndGetDateHelper. EditListPagerAdapter uses weekStartAt, concatNumbers, concatTriple and concatPair. PagerBindTask uses initWeekCalendar. Several of those come from other packages. The duplication is the problem: the wrap logic around weekStart (1 leaves the index as is, 2 shifts it with 6 wrapping to 0, anything else wraps 0 to 6) depends on every helper returning the same value.

I'm settling on one class, app.common.text.util.StringUtils, with weekStart and a varargs-style concat. That is simpler than keeping thin aliases for each old name. In this file the change is just the two call sites and moving the import to the others. The behaviour must stay the same. weekStart still has to set the calendar's time before returning, because dayIndex reads DAY_OF_WEEK from weekCalendar right after. concat must produce the same string from the int year and month. Every other caller needs updating, and the old StringUtils variants probably go. A test should pin weekStart's return value and calendar state for start days 1, 2 and another value, and check that concat(2024, "年", 5, "月") gives "2024年5月".